Each tap on a notification button registers another local broadcast receiver, and nothing ever unregisters it. Receivers pile up, and later clicks may be handled more than once. After each click is handled, no receiver should be left registered.

In ButtonBroadcastReceiver, both click handlers call broadcastEngine.registerLocalReceiver() and then sendLocalBroadcast(intent), and then cancel a notification without unregistering. LocalBroadcastEngine registers mReceiver with LocalBroadcastManager but has no method that removes it. Every button press therefore leaves a registration behind. Whether broadcastEngine is a fresh instance each time needs a look. If it is, receivers and their filters build up in the manager and may all fire on the next click.

I will give the engine an unregisterLocalReceiver() that is null-guarded on mBroadcastManager and mReceiver. I will also make registerLocalReceiver() call it first, so registering twice cannot stack. In both handlers I will unregister right after sending. I expect this to be safe because LocalBroadcastManager.sendBroadcast delivers asynchronously, but it probably queues the receivers as it sends. That should be checked, since unregistering before delivery could drop the event. A test should pin down that one click delivers exactly once and leaves no receiver registered. It should also cover calling unregister before any register.